The Robolectric tests that drive the app against the replacement REST server each carry their own copy of the same steps. DestinationTest, LiftTestBase and SignInTest each have their own version of the REST calls, of opening the next activity, of signing in, of reading private fields and of resetting the app's static state. The copies have drifted apart, so one test's cleanup or wait may differ from another's. I want one shared set of steps for the app's user and its host that all these tests use, without changing what any test checks.

Today DestinationTest extends ServerTest and keeps a lot of private machinery. It has an http() helper that reads rest.server.base.url from src/main/assets/local.properties and adds "/rest" to every path. It has a follow() that waits for getNextStartedActivity and builds that activity. It has a signIn(name, driver) that registers a user, clears the user service, dialogs, place history and the sync loop, signs in, and feeds a GPS fix through the LocationManager behind the app's LocationClient. It also has a reflective field(), a tap() on a marker and a serverUser(). LiftTestBase has its own follow(from, type) with an sController, plus an @After endProcess that quits the main looper handler, calls nullAllAppData and nulls NetworkStateHolder's statics. SignInTest defines its own PASSENGER and DRIVER constants.

The root issue is that the app's services are statics that outlive a test's Application. Each test class has handled that on its own, and in slightly different ways. I want one abstract base, AppSteps, between ServerTest and the test classes. It will hold the constants, a freshProcess()/endProcess() pair, a next() that builds the started activity and records its controller in sController, and the sign-in steps. endProcess() in the base also sleeps briefly after quitting the looper so the last answers can land. It also clears ServicesMaintenanceManager's mServicesList, which the LiftTestBase copy did not do.

For DestinationTest, I make it extend AppSteps and drop its private helpers. markers() reads mMarkers through ReflectionHelpers.getField instead of the hand-written field(). search() calls next(map) instead of follow(map). onlineDriver() uses the shared json(), token() and updateUser() helpers instead of calling MCrypt and the login endpoint itself. The shared http() takes the full path, so the users call has to become "/rest/users". If I forget that, the request goes to the wrong path. Once the inline REST, reflection and location code is gone, the imports for those classes go too.

I am choosing a common base class over a static utility class because LiftTestBase already has lifecycle hooks, and subclasses call these steps unqualified. Moving LiftTestBase and SignInTest onto the same base means LiftTestBase's @After only calls endProcess() and resets Joda time. Its follow(from, type) and sController go away, and SignInTest's constants come from the base.

There are edge cases to watch. The old LiftTestBase follow also looked at activities started from the Application and matched the expected class. The new next() only peeks at the given activity's next started activity, so any lift test that relied on the Application fallback needs a check. DestinationTest's old signIn did per-test cleanup of user prefs, dialogs and the sync loop, and it offset the GPS fix by 111 m and an hour from the last one so it would be delivered. I still need to confirm that the shared sign-in keeps equivalent behaviour, or that endProcess between tests makes that cleanup unnecessary. tap() and serverUser() are still used in DestinationTest, so the base probably has to provide them under the same names.

This is a refactor, so the proof is that DestinationTest, the lift tests and SignInTest all still pass against the replacement server, unchanged in what they assert. They should also pass when run together in one JVM, since leaked static state between tests is exactly what the shared endProcess() has to guard against. It is worth running the destination tests after a lift test in the same run. That confirms the user has the sign-in fix and is online, and that the marker listener is bound to the current test's map.